The project search UI handler has redundant explicit casts. It casts each element of objBillingDataList to BillingData and each element of dataList to ProjectData, though the lists should already carry those element types. The casts add noise and compiler/lint warnings, and they hide whether the collections are typed correctly. The handler should read the elements directly, with no change in behaviour.

Today the handler reads elements like this: ((BillingData) objBillingDataList.get(0)).getBillingName() and (ProjectData) dataList.get(i). It uses them to fill the intent extras BillingName and BillingUri and to build section headers. Dropping the casts only compiles if both lists are declared with their generic element type, ArrayList<BillingData> and a ProjectData list. The changes elsewhere in the project probably do that, either where these lists are declared or where the methods that produce them return. I still need to check each declaration and producer so that no raw List is left feeding these call sites.

I'm keeping this a pure type cleanup and not reworking the surrounding logic. That includes the size() != 0 check and the repeated getActivity().getIntent() calls. At runtime nothing changes, since generics erase to the same casts. The risk is an unchecked conversion somewhere upstream that now surfaces as a compile error or warning. A test only needs to confirm the same behaviour as before. The billing extras should be set from the first entry when the list is non-empty, and the section headers should be built correctly from the project names.